The trip-log handling code gives its parsed copy of the stored "pref_rt_trip_logs" preference a one-letter name, `a`, in both `migrateTripLogs` and `filterRecentTrips`. Readers have to trace it back to see what it holds. It should carry a descriptive name so the migration and filtering loops read clearly. Behaviour must stay exactly as it is.

In `migrateTripLogs` the code parses the JSON string stored under "pref_rt_trip_logs" (default "[]") into a JSONArray called `a`. It then stamps each entry with the "expense_type_id" preference and collects the entries into `jsLoclist`. `filterRecentTrips` parses the same preference into another `a` and walks it backwards from the last index down to 0. The comment says the aim is to keep trips that stopped within the last 7 days, newest first. Neither `a` says what it contains, and the same meaningless name appears in two methods. I'll rename both to `storedLogs`, which fits what they hold: the persisted trip log entries. This is the same kind of cleanup being done elsewhere, such as turning `ms` into `message` in the violations dialog.

The rename is purely local. Each variable is declared and used only inside its own method, so nothing outside those methods refers to it. I need to cover every use: the declaration, the `length()` check, the loop bound and the `getJSONObject` call in the migration, and the declaration, the backward loop start and the lookup in the filter. The loop directions, bounds, the empty-array guard and the preference keys all stay the same. No new test is needed beyond confirming that it compiles and that the existing migration and recent-trip filtering still produce the same output.